When a user taps share on the renewal print screen and the slip image cannot be saved (for example, storage or permission problems), the app can crash or send a share intent with no image. It should instead tell the user the image couldn't be saved and not open the share sheet.

In the share click listener, the code turns the policy_slip layout into a bitmap with convertLayoutToBitmap. If the bitmap is non-null, it calls getImageUri to get a Uri. After that it always builds an ACTION_SEND intent. getImageUri probably writes to MediaStore, which can throw or return null. A throw takes down the activity. A null Uri leaves imageUri unset, and the share goes out without an attachment. The same happens when the bitmap is null.

I'll wrap the getImageUri call in a try/catch and print the stack trace. Then, whatever the cause (null bitmap, exception, or null return), I check imageUri once. If it is null, I show a short Toast and return from the listener before the intent is built. I'm doing this rather than checking each failure in its own branch, because one null check covers every path. A test should check that a failing or null getImageUri leads to the Toast and no startActivity call, and that the normal path still shares the image.